The splash screen reads and writes its stored preferences through bare numeric keys such as 102, 36, 79, 10 and 158. Nothing at the call site says what each number holds. The same numbers are repeated in other screens, for example the font size key and the stored user info. That makes the code hard to read and easy to break with a mistyped number. Each preference access on the splash screen should say what it stores, and existing installs must keep reading exactly the values they already have.

In SplashFragment every preference call passes a raw integer to PrefernceUtils. In onCreate the stored user JSON is read from 102, and only a non-empty value is parsed. Key 36 is compared with -1 to pick a branch. onDestroy reads 79 with a default of 0 and writes it back. When the stored count is 1000 or less it becomes count plus one; above 1000 it becomes 1. jumpToMain replaces a stored -1 under key 10 with 1. isAdIntervalElapsed reads key 158 as hours. The comments beside these calls carry the meaning, not the code. The same integers show up in SplashActivity, ArticleDetailFragment and App. There, key 10 is clearly the article font size and 102 the user info, so a wrong number in any one place silently reads or corrupts another setting.

I plan to use the named constants in ConfigName in place of the literals: USER_INFO, REVIEW_PROMPT_COUNT, LAUNCH_COUNT, FONT_SIZE and AD_INTERVAL_HOURS. The storage layer stays keyed by int, and each name has to resolve to exactly the number it replaces. A wrapper method per setting would also remove the literals, but it would need a new method for every key and a larger API. Named constants keep every call the same shape, and the same names can be shared with the other screens that touch these keys. Renaming the keys, or moving them into SP2Util's string-keyed store, would strand the values already saved on users' devices, so that is out.

The main risk is a constant that maps to the wrong number. Each value needs a check against the literal it replaces, especially keys shared across files: 10 for font size, 102 for user info, and 19 and 109 in SplashActivity. The logic around the calls stays untouched. That includes the 1000 bound on the launch counter, the -1 checks, the 0 default for key 79, and the hours arithmetic in isAdIntervalElapsed. The same substitution goes into SplashActivity, ArticleDetailFragment and App so every use of a shared key goes through one name. Any call sites that still use bare numbers there probably need a follow-up look.

A test should pin each constant used here to its former integer: 102, 36, 79, 10 and 158. That catches a mismatch that would otherwise show up only as lost settings. Behavioral checks are also worth having. A stored launch count of 1000 should become 1001, and 1001 should become 1. A stored -1 under the font size key should become 1 on the way to the main screen, while other values stay as they are.